The input-tips callback in DelAutoCompleteEditTextView checks for success against a bare 1000. That magic number hides its meaning and could drift from what the AMap SDK defines as success. The success check should refer to the SDK's own named success code so readers see the intent.

Right now onGetInputtips in DelAutoCompleteEditTextView fills the suggestion list only when rCode equals the literal 1000, with a Chinese comment saying "correct return". The number is AMap's success code, but nothing in the code says so. The same literal appears in the reverse-geocode callback of LocationSearchPresenter. I'll switch both to AMapException.CODE_AMAP_SUCCESS, which the SDK already provides, and add the AMapException import here. I prefer that over declaring a local constant in this class, because the SDK value is the authority and a local copy could fall out of sync.

Behaviour should not change: the constant should equal 1000, so every other rCode still skips building the list. I should confirm that against the SDK version in use. A test, if one is practical, should pin that a success rCode fills the adapter with the tips and that a failure code leaves it untouched.